The meeting-recording call in the meeting repository stops compiling after the shared fetch-result and response types were consolidated. The result cases were renamed, and the response model moved under the app.model5 package. Recording a meeting should build and behave as before, consistent with the other repository calls.

Right now recordMeeting imports RecordMeetingResponse from the old model package. It emits FetchResult.Success when the decoded response carries data. When data is null it emits FetchResult.Failure with the server's message, and any exception also becomes Failure with its localizedMessage. The FetchResult cases are now named OnSuccess and OnFailure, and the response models live in app.model5. The old names no longer resolve here. Sibling calls like transcription and fetchMeetingServices are being moved the same way, and the view models now match on the renamed cases.

I only swap the import and the constructor names. I keep the branching exactly as it is: null data still counts as a failure carrying response.message, and the exception path still keeps a possibly-null localizedMessage. I won't add type aliases to keep the old names, since every caller is moving anyway. A test should pin down all three outcomes: OnSuccess with data, OnFailure with the server message when data is null, and OnFailure on an exception.